Once race day has passed, the prediction card on the tipster welcome screen still reads as if the sale has yet to open. It never tells the user that today's sale has closed. After race day the card should say "今日預測已截止發售。", the configured after-sale message. Before the window opens, it should keep telling the user when the sale starts. A user who arrives late should understand that the package is no longer on sale, not wait for a sale that will not come.

In `IslandPredictTipserWelcomeActivity`, the branch for being outside the sale window picks its message with `predictConfig == null`. That test cannot be what was meant, because the very next line reads `predictConfig.afterMessage`. So whenever a config is loaded, the code probably always falls into the else branch. The user then sees the before-sale text even after race day. The real question is which side of the window the server time sits on.

I'll compare `data.serverTime` with `"${predictHead.racedate}235959"`. That matches the window's close in TipserEntryUtil, so the two stay in line. Both values look like fixed-width yyyyMMddHHmmss strings, so a plain string comparison orders them correctly and parsing dates adds nothing. The comparison is strictly greater, so 23:59:59 on race day itself still counts as not past. Any time earlier than that, including before the window opens, keeps the before-sale message. The `firstload` handling of the dialog stays as it is.

In `PredictTipsTest`, I'll add a case that sets the clock to 20250915100000 and waits for `txt_predict_info` to equal "今日預測已截止發售。". That is presumably the day after the test race date. The existing case at 20250913100000 still pins the before-sale text, so the two together cover both sides of the window. Each case repeats the same steps to reach the welcome screen: set the time, go home, tap `btn_predict`, log in, wait for the activity. I'll pull those into a small helper that takes the server time, to avoid writing them a third time.